The input field binding gives code no direct access to the views that make up an input's comment and attachment form. These are the comment container, the subtitle with its More/Less hint, the clear icon and its card, the attachments label, the divider, the content layout and the info button. ParameterActionUtils needs to show, hide and wire up these pieces for each input. The binding should expose them as typed views so callers can reach them reliably.

Today the binding constructor only keeps rootLayout3 from the bindings array, clears its tag and the hint's tag, sets the root tag and invalidates. Nothing in the comment/attachment part of the layout has a field. ParameterActionUtils probably has to look those views up itself, and those lookups are untyped and scattered. I want public final fields on the binding for each of these views: a LinearLayout container, TextViews for subtitle, hint and the see-attachments label, a CardView wrapping an AppCompatImageView clear icon, a plain View divider, a LinearLayout content area and an AppCompatImageView info button. That needs the CardView import.

The views are not part of the data-binding bindings array. Reworking the mapped-bindings count and indices would touch generated-style bookkeeping, so I would rather not do that. Instead I assign them with root.findViewById using ids such as comment_container and info_button, right after the existing tag setup and before setRootTag and invalidateAll. Because the fields are final they must be set in that constructor path. If a layout variant lacks an id, findViewById returns null and the field stays null, so callers should handle that or the layout should be checked to contain every id. The declared types must match the XML, otherwise the implicit cast fails. A test should inflate the layout and assert that each field is non-null and of the expected type.